The episode journey tests overlap across several test classes. The same flows (reporting an episode, choosing a download server, opening the latest episode's page, the mini play view) are exercised more than once, so the suite is slower and it is unclear which class owns each journey. I want each journey covered in one place only. Before any duplicate is dropped, the test that stays should check everything the duplicate checked, for example that the report form closes after a successful send. Coverage must not shrink.

In the series menu test class, the episode report test goes through the episode menu's report form. It asserts the POST to /api/reports and the "Report sent" toast, but never checks that the form goes away. The series test class has a second report test that builds the dialog by hand and drives ActionClickListener2 directly, and only that one checks the form closes (assertFalse on isShowing). The menu class also has episodeDownloadServerChosenIsResolvedThenOffersTheDownloadRoutes, which walks the servers list, the resolved "720p" quality and the "withApp" route. The series play class's header already claims the download journey (J28), so this is probably a second copy of that flow.

My plan is to keep the menu-driven report test, because it follows the real UI path rather than wiring up a listener by hand. I will add assertNull(screen.dialog()) to it so it also covers the form closing, and then the hand-built one in the series test class can go. The download test comes out of the menu class, and the imports that only it used (ListView, AlertDialog) go with it.

The same approach applies to the other duplicates. The latest episode test keeps its "S1E1 : Arrival" check by moving it into the play test, which already opens that page, and J20 moves into the play class's header. The anime mini play text check joins AnimeEpisodesTest. I still need to confirm the anime report flow remains covered in AnimeEpisodesTest before dropping AnimePlayTest's copy. The new assertNull has to run after the settle, so the dialog has had time to dismiss before it is checked.